Every findViewById call in the ticket-edit info fragment is wrapped in a cast to the field's own widget type. The same pattern runs through the other fragments, dialogs and activities. It is noise and triggers redundant-cast warnings. The lookups should read cleanly while binding the same views, with no change in behaviour.

In TicketEditInfoFragment.onCreateView, infoUser, infoSource, infoTopic and infoSlaPlan are each assigned from v.findViewById with a cast to NewUserField, TicketSourceField or DictionaryField. The casts are probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic over the view type, the assignment target already fixes the type, so the cast is redundant and I can drop it. The comment about binding these fields before isTicketEdited runs still holds, because the order and timing of the assignments stay the same.

The same cleanup belongs in the sibling fragments, dialogs and activities. Where a call result is passed straight into a parameter, as with Utils.setMultiline, the parameter type drives inference. Once those casts go, the TextField imports that become unused should go too. Nothing about runtime behaviour changes, so a successful compile and the existing screens opening as before are enough of a check. A wrong layout ID would still fail at runtime, just as it does with the cast.